BTScanner's scan entry points carry a stray "2" suffix: startScan2 and stopScan2. Every caller, including the service, activities, the scan callback and tests, has to use these odd names. They should be plain startScan and stopScan, with no change in behavior, so the API reads cleanly.

In FoboService, both watchdog paths fire when currentTime + 120 is behind the current unix time. The sensor-reload path restarts the scan as well. Each calls BTScanner.instance.stopScan2(true) and then restartScan(). The "2" does not separate the method from an unsuffixed one in BTScanner. Its own Javadoc already speaks of "the same callback instance that was passed to startScan". So the suffix adds nothing, and I am renaming the methods themselves. A wrapper or deprecated alias would leave two names for one operation.

The rename has to reach every call site at once, or the build breaks. In this file that is the three stopScan(true) calls. It also covers TireScanCallback.onScanFailed, Main, IncarSettings, ShareList (code and comment), the BTScanner internals and Javadoc, and ReadingsToDatabaseTest. Other unshown files probably need a search for leftover stopScan2 or startScan2 references. Behavior must stay identical: the sync flag still matters, and the stop still comes before restartScan. The existing test, which starts with a BleScanner and checks the stored pressure of 250, pins that down once renamed.